Phone-book lookups in PhoneBookUtil misbehave in three ways. The number-matching query never includes any numbers, because the map of formatted numbers is emptied before it is read. The simple-phone query task only catches one narrow exception type around its cursor handling. The uid update leaves its compiled statement open. Lookups should match the numbers they were given, the task should log any failure rather than crash, and statements should be released.

When the IN-style query is built, the code appends '(' and then calls phoneByFormatNumber.clear() just before looping over phoneByFormatNumber.keySet(). So the loop never runs, and the query gets no numbers at all. The map looks like it is meant as a lookup table for the results, so clearing it there makes no sense. I'll drop that call. Numbers with a single quote are still skipped as before. I still need to check whether an empty key set after that skipping yields malformed SQL.

In QuerySimplePhoneStructTask, the try around the cursor work catches only SQLiteDoneException. Any other runtime failure escapes the task, and then the callback that is always posted to the main looper probably never fires. I'll widen the catch to Exception and keep the warning log. In updatePhoneUid, stmt is never closed. I'll close it after the try/catch so it is released whether or not execution threw. I should confirm that stmt cannot be null at that point.

Tests should cover three things. A lookup with known numbers must return their matches. A cursor that throws a non-SQLite exception must still deliver the callback. Repeated uid updates must not leak statements.